Several local and field names in the login screen say something the code does not do. That makes the login and registration flow hard to follow. The result of the network call is named as if it were a yes/no credential check, but it holds whatever text the server sends back. That text can be a result code, an error message, or a list that contains the device IMEI. The folder that holds the admin marker file is named after wallpapers. The two empty-input checks are opaque. I want names that match their contents, with no change in behaviour, and consistent with the other screens that use the same AsyncTask pattern.

Today `MainActivity` does three things under confusing names. At startup it builds a `File` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, calls it `wallpaperDirectory`, and looks for `admin.txt` there to decide `isadmin`. In the two click handlers it starts `ExecuteNetworkOperation` and then computes `st1` (the user name is not empty) and `st2` (`Password` is not 0), opening `showdialog()` when both hold. Inside `ExecuteNetworkOperation`, the private `String isValidCredentials` receives the return value of either `CheckLogin()` or `RegisterUser(UserName, IMEINo)`, depending on `isRegister`.

The field name is the real problem. `onPostExecute` never treats that value as a boolean. For registration it compares it to `"-1"`, `"0"` and `"false"` and shows "Success", "Already Exists" or "Error". For login it checks `equalsIgnoreCase("1")` together with the `1234`/`1234` pair, then `contains(IMEI)`, then `startsWith("Error")`, and it shows the string itself in a toast. It is the raw server reply, so `response` describes it correctly. The other activities that copy this AsyncTask pattern (`ComListActivity`, `distinctaccountlist`) hold JSON arrays or error text in a field of the same misleading name. Using `response` across all of them keeps the pattern readable as one idiom.

For the folder, the variable is simply the app's Downloads directory, so `downloadsDirectory` says that. The comment above it already describes the check in those terms. `PartyLedger` has a similar naming problem, where the public Downloads folder is called `SDCardRoot`, and renaming it to `downloads` fits the same direction. For the two checks, `hasUserName` and `hasPassword` read naturally in the `if`. The two handlers list the operands in different orders, and I will keep each order as it is, because the goal is a rename, not a rewrite.

I considered also reshaping the logic while I am in here, for example inlining the path wrapping or restructuring `onPostExecute`. I am keeping this strictly to names. A pure rename is easy to review and carries no behavioural risk. Logic changes deserve their own review, where the reviewer can focus on what actually changed. `goToComListActivity` in this file keeps its name, because it really does lead to the company list. The misnamed method of that name belongs in `ComListActivity`, where it actually opens Home.

Scope is what needs care. `isValidCredentials` is private to the inner class, so every use lies within `doInBackground` and `onPostExecute`, and all of them must switch together. `st1` and `st2` are locals declared separately in each click handler block, so both pairs get renamed independently without clashing. I also need to confirm that no other member of `MainActivity` is already called `response`, `downloadsDirectory`, `hasUserName` or `hasPassword`, which would cause shadowing. That still needs a look across the whole class before I finish.

For verification, compiling is the main guard, since a missed reference will not build. Beyond that, a test should pin the visible outcomes of `onPostExecute` to the same server replies as before. In register mode, a reply of `"-1"` should still toast "Already Exists", and any other value outside `"-1"`, `"0"` and `"false"` should toast "Success". In login mode, a reply starting with "Error" should still be shown verbatim. The admin buttons should still appear exactly when `admin.txt` is present.